Axis spacing settings let users fix the minimum, maximum, number spacing, tick spacing and origin, but grid line spacing cannot be set. Grid lines always follow automatic spacing. Users want to set grid line spacing explicitly, or leave it on auto, the same way they can for the other spacing values.

Today AxisSpacing holds nullable Double fields for minimum, maximum, numberSpacing, tickSpacing and origin. Each has a getter and setter, and null means auto mode. Grid spacing has no slot, so there is nowhere to record a user's choice. I will add a gridSpacing field that follows the same convention: it defaults to null, setGridSpacing(null) reverts to auto, and getGridSpacing returns null while auto is in effect. I am not deriving grid spacing from numberSpacing or tickSpacing, because users may want grid lines at a spacing different from both.

The field on its own changes nothing visible. The axis rendering code probably has to read getGridSpacing and fall back to its automatic spacing when it is null. Any copying, persistence or UI editing of AxisSpacing probably needs the new value too, and I still need to check those places. A test should confirm the value starts as null, round-trips through the setter, and returns to null when null is set.